The help-centre screen tests check that a question's details page shows its title and content, but nothing checks the "ask a question" path from that page. A user reading a help question can tap the ask button, type a follow-up into the dialog that opens and submit it. That submission should reach the server as feedback whose text begins with the question's title, followed by a space and the user's words. Please extend the details-screen test to cover this end to end, so a regression in the ask flow gets caught the way the feedback form already is.

The details test builds QuestionDetailsActivity from a question intent and waits until the seeded title and content for helpQuestions entry 1 appear. Then it stops. The only test that proves feedback lands in the StubServer store is feedbackReachesTheServer. It submits ServiceFeedBackActivity and polls, inside synchronized (server.store), until user 13800000000's feedback list holds an entry whose FeedbackContent is "常见问题 视频打不开". The ask button on the details screen opens a LessonFeedBackDialog, and that dialog's submission is not exercised anywhere.

I'll carry on from where the details test stops. I tap R.id.ask_question and wait until ShadowDialog.getLatestDialog() is a LessonFeedBackDialog. I type into R.id.easy_input and tap R.id.easy_submit. Then I wait for feedback equal to the seeded title, a space and the typed text. The button handler probably checks storage permission before it shows the dialog. Without a grant in Robolectric the dialog may never appear, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow first. That pulls in shadowOf, Manifest, Application, Dialog, ApplicationProvider and ShadowDialog. I check the dialog type inside idleUntil rather than right after the click, since it may show only after async work.

Both tests now need the same "does the store hold this feedback" check. I'll lift the locked lookup into a private static helper, feedbackHolds(content). The original comment explaining why it reads under the store's lock moves onto the helper. One change in meaning: the old test grabbed the User object before submitting, while the helper looks up users.get("13800000000") each time it polls. That should be fine as long as the server mutates the existing user instead of replacing it. Reading the map under the lock is at least as sound as before. The exact-match comparison on FeedbackContent stays as it was.

The new assertion should fix the exact string: the title, a single space, then the typed text. That catches a dropped or misformatted title prefix, and any failure to send at all. The feedbackReachesTheServer test keeps its behaviour, including waiting for the form to finish.